The scorecard screen's fragment and its pager adapter do not use the standard AndroidX Fragment and pager-adapter API. They override methods with unclear single-letter names and reach into internal fields. As a result, the fragment's real create, attach, detach and view callbacks are never overridden, so the match summary may never be read from the arguments. The pager adapter also does not satisfy the `FragmentStatePagerAdapter` contract. The scorecard should build and behave correctly against the public AndroidX API: innings pages and titles should appear, and lifecycle handling should be correct.

Right now `ScorecardFragment` overrides `K`, `H`, `Q` and `N`, and reads its arguments through `this.g`. Those names are not the public AndroidX lifecycle callbacks. Against the real library, the framework would never call them, and the summary lookup under "matchSummaryKey" would never run. `Q` does not call a superclass at all; it assigns `this.E = true` directly. I can't tell what that field means, and I shouldn't depend on it. The nested `ScorecardPagerAdapter` extends `b.m.d.z`, takes a `b.m.d.r`, and implements `c`, `d` and `e`. `populatePager` passes `fragment.l()` as the manager and resolves inning labels with `fragment.x(...)`. After filling the lists, it locks the adapter by hand, pokes `b_4.onChanged()`, and calls `a.notifyChanged()`. None of these members are anything I can rely on.

The fix is to speak the public API throughout. The lifecycle methods become `onCreate`, `onAttach`, `onDetach` and `onCreateView`, and `onCreate`, `onAttach` and `onDetach` each delegate to super. `onDetach` now calls `super.onDetach()` instead of setting a field. Arguments come from `getArguments()`. The adapter extends `FragmentStatePagerAdapter` with a `FragmentManager`, and I keep the `1` behaviour argument as it is. I map the three methods onto `getCount`, `getItemPosition` and `getPageTitle`. I also supply `getItem`, which the base class requires and which currently has no counterpart: it returns `fragments.get(position)`. The manager becomes `getChildFragmentManager()`, because the pager lives inside this fragment and its pages are nested children. The strings come from `getString`.

For the change notification, I could keep calling the observer objects myself. That would mean knowing the adapter's internals, which is exactly the fragility I'm removing. `notifyDataSetChanged()` is the supported entry point and covers both observers. It runs just before `setAdapter`, so the ordering stays as it is today.

Several edge cases need preserving. Without arguments, `summary` stays null until some saved state supplies it, and the comment already says so. `getItemPosition` keeps returning -2, which the comment calls POSITION_NONE, so pages are rebuilt on every data change. `getCount` is still driven only by `fragments`, so `titles` must stay at least as long. `populatePager` still adds to both lists together. The Test-match title logic is unchanged apart from the string lookup: anything other than "First" or "Second" gets the second-inning label. The single-innings path is untouched.

This isn't isolated. The sibling fragments, `TeamPlayersFragment`, `TeamsHomeFragment` and `TeamInfoFragment`, use the same letter-named overrides and get the same renaming to `onAttach`, `onCreate`, `onCreateView` and `onDetach`. They also need their helper calls aligned. `LinearLayoutManager` needs a context argument, and `getOrientation()` and `addItemDecoration` replace field and letter calls. The data-repository and utility calls, such as `getTeamDetails`, `getAllIplTeams`, `findLeagueById` and `reportException`, and the adapter listener field names (`listener`, `teamClickListener`) have to match what those classes actually declare. Other files that are not yet touched probably carry the same pattern and still need a look.

A test should pin down several things. A `ScorecardFragment` created with a bundle holding a summary under "matchSummaryKey" ends up with that summary after `onCreate`, and one without arguments leaves it null. For the adapter, after `populatePager`, `getCount` equals the number of fragments added. `getItem(i)` returns the i-th fragment, and `getPageTitle(i)` returns the matching title. `getItemPosition` returns POSITION_NONE for any object. The pager's adapter is the one built on the child fragment manager. For a Test match, titles combine the team short name with the correct inning label.